When I insert script or markup into a page with HtmlData's addBeforeTag or addAfterTag, any "$" or backslash in that text gets mangled or causes a failure. Prices, regexes and JavaScript strings break. The inserted code should appear exactly as given.

Both addBeforeTag and addAfterTag build the replacement for String.replaceFirst by concatenating the caller's code between "$1" and newlines. replaceFirst treats its replacement as a template. A "$1" inside code expands to the matched tag. A bare "$", such as in "<p>10 $</p>", is probably rejected with an exception. A backslash escapes the next character, so a JavaScript "\n" loses its backslash. addJavascript probably goes through one of these methods, since the script ends up before the closing head tag, so scripts are affected too.

The fix is to pass code through Matcher.quoteReplacement and leave "$1" and the newlines as template text. That is smaller than rewriting the methods around indexOf, and it keeps the case-insensitive, first-match-only matching and the no-op when the tag is absent. The tag itself still goes into the pattern unescaped, and the comment should say so. I need to check that Matcher is imported. The test should insert a script containing "$1\n" and a body paragraph ending in "$", then compare the whole output string exactly.